The after-sales service screens compare the service type against bare integers: 1 for return, 2 for exchange, 3 for repair. The same magic numbers appear in the pickup product adapter, the list adapter, the apply, detail, type-picker and voucher screens, and each place hopes it agrees with the others. That is easy to get wrong and hard to read without comments. I want these type codes defined once and referred to by name everywhere, with no change in behaviour.

In the pickup adapter the service type drives two decisions. It picks the label inside the overdue title string, where 1 gives the return label, 2 the exchange label, and anything else the repair label. It also decides how the incoming list is split. Type 1 keeps products with status 1 and refundGoodsEnabled 1. Type 2 keeps status 1 and exchangeGoodsEnabled 1. Type 3 keeps status 1 and repairEnabled 1. Products that fail the check go to disabledProductList. These numbers carry meaning only through convention. The type-picker activity produces them, and the apply, detail, list and voucher screens read them back, so they have to match in every place.

I'll put the codes in one shared holder under the sale package's util folder, with named return, exchange and repair values. Then I'll swap every literal for those names in this adapter and in the other sale screens. That includes the getIntExtra defaults, which fall back to the return type. The detail screen also has a product-count threshold of 1 for the "show more" toggle, and that can get a named value too. I prefer plain Int constants to an enum. The value travels as an int extra under "constant_type", and it is compared against bean.type fields that are Int. An enum would force conversions at every boundary for no real gain.

The values must stay exactly 1, 2 and 3, or saved intents and server data will be read wrongly. The `else` fallbacks to the repair label are kept on purpose. Unknown values still show as repair, and in the adapter's list split a value outside 1 to 3 still falls through to whatever that branch already does. A test should check that each named constant equals its old literal. It should also check that a list split for each type gives the same enabled and disabled sets as before.